The main overview misbehaves in several small ways. A thumbnail download that is cut off midway leaves a partial image on disk, and that image is never fetched again. The download counter is changed from several threads without protection, and the list refresh runs off the UI thread. Choosing an artist can also select others whose names contain it. Volume and other unhandled keys are swallowed. The "popular" menu item opens the promoted list. The feature query mode is never used. "Load more" crashes when nothing has been loaded yet. All of these should behave correctly.

The thumbnail download thread opens a stream with openImageStream, copies it into a FileOutputStream in 16384-byte chunks, and swallows any exception with an empty catch. If the connection drops mid-copy, the file stays half written and neither stream is closed. Files that already exist are probably treated as done, so the bad thumbnail sticks. I want to declare input and fos outside the try, close both in the catch, and delete the file only when fos was created. That way a file that existed before we opened it for writing is not removed for a failure that happened earlier. I also want to log the exception. The static downloadToFile elsewhere needs the same cleanup so both paths agree, and one test can start a socket that sends a chunked response and then stops, then assert that neither file exists afterwards.

activeDownloads is incremented and decremented from each download thread and read through getActiveDownloads. I am making the getter static synchronized and wrapping the updates in synchronized (main_overview.class), so both lock the same monitor. I am not switching to an AtomicInteger because it would touch more call sites, and the clamp to zero is easy to keep inside the block. The test waits until getActiveDownloads() reaches 0, so the counter must drop even on the failure path. It does, because the decrement runs after the catch. artworkAdapter.notifyDataSetChanged() is called from the worker thread, which is wrong for an adapter, so I am posting it through runOnUiThread.

The artist multi-choice restore uses checked.contains(artistVars[i]), which is a substring test. A short artist key matches inside a longer one. Wrapping the value as "#" + checked and searching for "#" + name + "#" makes it an exact token match. This assumes every stored entry is followed by "#", and I still need to check that against the code that writes the preference. onKeyDown ends with return true, which consumes every key it does not handle, including volume keys. Falling through to super.onKeyDown lets the system handle them. A test can dispatch KEYCODE_VOLUME_UP and expect false.

The featPopular menu case calls showPromotedArtworks, which is a copy-paste slip. It should call showPopularArtworks. In the stats task, featureQueryMode = false is assigned right before if (featureQueryMode), which makes that branch dead code. I am removing the assignment so the mode set elsewhere takes effect. I should check that callers set the flag as intended.

Load more computes limit from artworkIds.length. When the first fetch failed offline, artworkIds is still null, so this throws. I am treating null as zero there. In the result handler, append mode with a null artworkIds falls back to the full, non-append path, since there is nothing to append to. A test can start offline, confirm artworkIds is null and the "nothing to show" toast appears, press loadMoreButton and expect the toast again rather than a crash. It can then go back online and expect the ranking to show.